Our Robolectric tests can only fake WeChat's plain payment answer, and only from inside the payment tests. The app now learns that a WeChat payment has ended when China UMS's WeChat mini program answers, so the tests should be able to send that answer as well as the plain one. The order tab tests also need to pay by WeChat, so this fake answer should be usable from every test class. Without this, the payment-result paths that real users hit go untested.

Today the fake answer is a private helper inside PaymentJobsTest. It writes a PayResp with errCode 0 into a Bundle and adds the message extras WeChat's SDK expects: token key, content "weixin://sendresp", SDK version, app package, and a checksum from the SDK's helper, whose odd name is unclear. It hard-codes command type 5 and starts WXEntryActivity through Robolectric. It builds the Intent from that class's `app` field, so no other class can call it.

I will move it into the shared test helpers next to launchApp and use RuntimeEnvironment.getApplication() for the context. A miniProgram flag, false by default, chooses between a PayResp and a WXLaunchMiniProgram.Resp. Both get errCode 0, and the command type comes from the answer's own `type` rather than a fixed 5, so each kind routes correctly. I set the mini program answer's extMsg to "{}", because WXEntryActivity probably reads extMsg and could fail on a null value. That still needs a check against the entry activity. I add imports for Intent, WXEntryActivity, WXLaunchMiniProgram and PayResp. Robolectric and RuntimeEnvironment are probably already imported here for launchApp, but I should confirm.

PaymentJobsTest then drops its private copy and the imports only it used. Its server-check test sends the mini program answer after the server marks the order paid. OrderJobsTest can pay by WeChat from PopPayType, receive the mini program answer, and see "支付失败" while the order's status is still "0". The tests should show that a mini program answer leads the paying screen to ask the server, and that the result page follows what the server says.